The WiFi protocol popup should extend BaseActivity, the base class most screens use, instead of a separate AppBaseActivity. Its WPA3 confirmation dialog should refresh its layout after being shown through the same ConfirmDialog call other screens use, so the dialog stays consistent across the app.

Today WifiProtocolPopupActivity extends AppBaseActivity from app.mesh.nodewait. It shows the WPA3 confirmation by wiring setOnConfirmClickListener to onWpa3Confirmed, calling show(), and then calling the static ConfirmDialog.applyDefaults(dialog, null, 1, null). It is unclear what that argument list means. Other callers refresh the same dialog after show() through several differently named static helpers, so this is one of several inconsistent entry points. The sibling popups (bandwidth, DNS, port-forward protocol, VPN protocol) are moving to BaseActivity, and the ConfirmDialog callers are moving to an instance updateLayout() on the dialog. I am bringing this file into line with them.

I only switch the import and the superclass to BaseActivity, and I replace the static call with dialog.updateLayout(). The call stays after show(), as the existing comment requires. I still need to check that BaseActivity offers everything this activity uses from AppBaseActivity. A test should confirm that the WPA3 dialog still appears laid out correctly, that confirming still reaches onWpa3Confirmed, and that the popup still returns the same protocol keys.